On the live course detail screen, sharing from the bottom dialog goes wrong in two ways. If the live course data has not loaded yet, tapping share or the poster option can crash. If the cover image is already a full web address, the shared link gets the OSS host put in front of it and the thumbnail breaks. Sharing should only work once the data is there, and the cover link should always be valid.

In `onItemClickListener`, position 0 builds a `CommentView` and calls `ShareUtils.shareWeb` with the live name, the summary and a cover link. That link is always `"http://oss.example/" + courseLiveBean.getCoverImage()`. Position 1 builds a QR bitmap from `url` and shows `CourseBillDialog` with `getCoverImage2()`. Neither branch checks `courseLiveBean`, which is probably filled in by an async load, so an early tap dereferences null. Also, the backend seems to sometimes return absolute cover URLs, and putting the prefix in front of those produces a broken address.

I'll add `courseLiveBean != null` to both branch conditions. That way a tap before loading does nothing, and I don't need an early return. For the share cover, I'll use `getCoverImage()` unchanged when it is non-null and contains "http". Otherwise I'll prefix it as before. A null cover still becomes the prefix plus "null", the same as today. I'm leaving the poster's `getCoverImage2()` prefixing alone, though it may need the same handling later. Tests should cover three cases: a null bean triggers neither action, an absolute cover URL passes through unchanged, and a relative one gets the prefix.